Error logging is split across two helpers. The feed load tasks still report JSON parse failures through the util-package EventLogger, while the other activities use the common-package logger. The topic loader should log through the common error logger too, so parse errors go through one path.

TopicLoadTask turns each JSON object into a Topic with Topic.fromJson. When that throws JSONException, it logs through EventLogger.logError in com.welrefen.android.util, with AppConfig.logTag and a message, and returns null. The new activity tasks, and AllCommentsActivity with its static imports, log through com.welrefen.android.common.ErrorLogger.logError instead. NearbyMemberLoadTask is being moved over in the same way. This is a plain swap: I change the import and the one call. The signature (tag, message) looks the same, and the message text stays as it is.

I am not adding a wrapper or keeping EventLogger as an alias. That would keep two paths alive. Behaviour does not change: a parse failure is still only logged, and the method still returns null, so callers handle the null exactly as before. I still need to search for other callers of EventLogger before that class can go. A test could feed malformed JSON and assert that the result is null and that nothing is thrown.